When the image picker fragment is recreated, for example after a configuration change or process restore, it launches the picker again. The user then sees a duplicate picker or loses the pending one. The picker should open only when the fragment is first created. A restored fragment should keep waiting for the result of the picker that is already open.

In ImagePickerDialog.onCreate, the code first reads mediaParams from savedInstanceState, falling back to getArguments() when there is no saved state. It then always calls ImageUtils.startPickerForFragment(this, mediaParams). The comment admits this runs on every onCreate, including recreation. On a rotation or restore, the picker is started a second time even though the first one is probably still open and will deliver its result to this fragment. The trouble is that by the time the call is made, the method has already overwritten savedInstanceState with the arguments, so it can no longer tell a fresh start from a restore.

I'll record whether savedInstanceState was non-null before that reassignment, keep it in a final local called restored, and guard the picker launch with it. The parameter loading stays as it is, so restored instances still get mediaParams from saved state first. Checking getArguments() or mediaParams instead would not work, because both are present in both cases. A test should create the fragment once with arguments only and check that the picker starts. It should then recreate the fragment with a saved Bundle and check that the picker is not started again and that mediaParams is still restored.